The case report screens need three gaps closed. A device located south and west of zero, such as in Buenos Aires, must send its real coordinates with the case, including negative longitude. It must not be treated like a missing location fix. On the voice upload screen, a long press on a recorded clip must not also start playback. Tapping a clip again must let go of the previous player. A clip that cannot be played must show the play-failure message without crashing. All of this should be pinned by tests, because these paths are easy to break silently.

The quick-upload tests control the device's location through the `xum.location` system property. Right now only `refusesMissingMediaMemoOrPointAndExtraMediaThenSendsVideo` changes it. It saves the old value, sets "0,0" to mean no fix yet, calls `quickUpload()`, and restores the value in a finally block, clearing it if it was unset. I now need a second test with a different fix, so I move that save-and-restore into a `quickUpload(String fix)` overload. The existing test then becomes a single call with "0,0". Keeping the restore in a finally block matters because the property is process-wide and would otherwise leak into later tests.

For the location case, "0,0" already stands for "no fix". A check that tests for positive values instead of for exactly zero would wrongly reject real points with negative latitude or longitude. I use Buenos Aires at -34.6037,-58.3816, so both signs are negative. The test adds a photo, fills the memo and submits. It then checks for the `upload_ok` toast and reads the last entry of the server's "cases" array. Its longitude must equal -58.3816 within 1e-6. Taking the last entry avoids depending on cases left by other tests. Checking the longitude proves the sign survives and not just that the upload went through.

For voice playback, the clip view in `linearLayout_voice_list` needs three guarantees. First, `performLongClick()` must return true. That means the long press is consumed, so lifting the finger does not also play the clip. The long press opens a dialog, which the test dismisses with its negative button. Second, after one tap I grab the player. After a second tap, that first player's shadow state must be `END`, so it was released and not abandoned. Third, I register an `IOException` with `ShadowMediaPlayer.addException`, keyed on `DataSource.toDataSource` of the path in `voiceList.get(0)`. A further tap must then show the `play_fail` toast and leave the `mediaPlayer` field null. A half-prepared player must not stay referenced.

To read the field I have `player()`. It is private, takes an `UploadProjectActivity`, and looks up `mediaPlayer` on that class. The case detail test in the follow suite needs the same probe on its detail activity. So I widen `player()` to package-private static, take any `Activity`, and resolve the field with `up.getClass().getDeclaredField`. One limit comes with this: `getDeclaredField` only finds fields declared on the concrete runtime class, not on a superclass. That holds as long as each activity declares its own `mediaPlayer`. If one inherits it, the lookup fails loudly, which is acceptable for a test helper. The new imports are `assertNull`, `IOException`, `JSONArray` and `DataSource`.

The app code behind these tests probably changes too. The location check has to accept negatives. The voice list's long-click listener has to return true. Playback has to release any previous player before creating a new one, and on a prepare or data-source failure it has to release, clear the field and show the toast. The detail screen's playback likely needs the same handling, since the follow test asserts the same `END` state and null-after-failure behaviour there. I still need to look at how each activity builds its player before relying on that.

What the tests must pin down: a negative longitude arrives intact on the server, and "0,0" is still refused. A long press on a clip does not play it. Replaying releases the old player. A corrupt clip gives `play_fail` and no lingering player.